The report screen and its helpers locate their hidden header fields by raw integer ids such as 1000000000, 1000000001, 1000000014 and 1000000016. The same ids are also used as keys in the user-data maps and as an intent extra name. Every class repeats these numbers, so a typo or a renumbering in one place quietly breaks the link between the field that is written and the one that is read. I want every use of these special view ids to refer to a single named definition. Behaviour must stay exactly as it is today.

Right now the report display activity builds a hidden parameter group out of invisible, disabled TextViews. They hold the table id, key, period, data index, org code, group id, show-style-by-block flag and hc status. Each one gets a hard-coded id in the 1000000000 range. The main layout gets 1000000014 and the parameter group gets 1000000013. Other code then finds these views again with the same literals: reportSave reads the table id and period, and showAllComps reads the block flag, group id and data index. TableStyleProcess, SaveTask and ShowCheckResult do the same, using the same numbers through findViewById. Several of the numbers also act as map keys. The hc status 1000000016 goes into datas, and SaveTask writes 1000000000, 1000000012 and 1000000016 into djDatas and reads 1000000002 from userDatas. The table id number is also turned into a string and used as an intent extra key.

The problem is that no single place owns these numbers. A reader cannot tell that 1000000001 means period and 1000000002 means key without tracing where each one is set. If anyone mistypes one of them, findViewById returns null or a map lookup misses, and nothing at compile time points to the cause. Most call sites cast and dereference the result directly, so the failure is a NullPointerException far away from the real mistake.

I'll give each id a named int constant in MobileConstant, such as TABLEID_ID, PERIOD_ID, KEY_ID, DATAINDEX_ID, ORGCODE_ID, GROUPID_ID, SHOWSTYLEBYBLOCK_ID, HC_STATUS_ID, PARAM_ID, MAIN_VIEW_ID, CHECKSTATUS_ID and TIMESEQUENCE_ID. MobileConstant already provides isValid and parseModelId2Id, and every touched class already uses it. I considered defining the ids as Android resource ids in ids.xml, but I'm ruling that out. These numbers double as data-map keys and appear inside the intent extra name, so their exact integer values matter. Resource ids would change those values and break stored or passed data. The constants must keep the same numeric values, so this is a pure rename with no change in behaviour.

Every call site has to move, not just this activity. That covers the setId calls and the findViewById lookups in reportSave, showAllComps, the konghu toggle and the init path. It also covers the datas get and put for hc status and the putExtra with String.valueOf of the table id. In TableStyleProcess and SaveTask I need to cover the data index, group id, time sequence, period, key and table id lookups, plus the check-status and hc-status map writes. In ShowCheckResult I need the main view, table id and key lookups. Other files probably still use the raw literals too, so I'll search the project for each number and replace them. Any reader I miss would keep working because the values are equal, but it would undercut the point of the change.

Two edge cases need care. The first is the intent extra: the receiving side probably reads it with the same stringified number, and that stays valid only if TABLEID_ID equals 1000000000 exactly. The second is fid in SaveTask, which falls back to the key id when the hc span is empty. It now becomes KEY_ID, which must still equal 1000000002. Null checks such as the one on the hc TextView stay as they are.

A test should assert that each new constant equals its previous literal, and that the constants are pairwise distinct. A screen-level check should confirm that after building the parameter group, findViewById with each constant returns the TextView carrying the expected text. A save should also still read the table id and period from the hidden fields.